The WAN-checking step of the setup guide keeps polling for the connection type even after the user leaves it. A pending timer or a late reply re-queries the router, and failures are retried without limit, so the background loop can outlive the screen indefinitely. Polling should stop once the screen is gone. Also, when the result is DHCP or PPPoE, the screen should end up in the same state that `errorContent()` gives other outcomes, rather than being left as it is.

Today `delayRequest()` cancels any pending `subscribe` and schedules a new timer, and that timer calls `getConnecType()`. `onFailure` resets the local IP on 0x1002 and retries without raising `count`, so the chain never ends by itself. Nothing ties it to the activity's lifetime. Closing the screen leaves the timer armed, and every reply schedules the next poll. Unsubscribing in an `onDestroy` override kills the pending timer, but that alone is not enough. A request already in flight can still answer after destruction, and its callback calls `delayRequest()`, which would start a fresh chain. So I also return early from `delayRequest()` when `isDestroyed()` is true. That catches every path into rescheduling, success or failure, in one place, and it avoids scattering checks through each callback or adding a separate flag. Unsubscribing happens before `super.onDestroy()`. The comment on `onFailure` should now say retries last only as long as the screen exists.

In the result switch, the DHCP and ADSL branches only record the type (ADSL also opens `GuidePPPoEActivity`) and never call `errorContent()`. I add that call so these results leave the screen in the same state, which is probably what the other outcomes already do. What `errorContent()` does exactly still needs a look. A test should check three things: no `getConnecType()` runs after the activity is finished, a reply arriving after destruction schedules nothing, and DHCP and ADSL results reach `errorContent()`.